The password field class behind the PIN keypad is called JI, and its key listener is called FI. Neither name says anything about what the class does, so the keypad, focus and view code is hard to follow. The classes should carry descriptive names, and their behaviour should stay exactly as it is.

KeypadListener keeps a target of type JI, which is the JPasswordField subclass that the keypad presses update. It gets that target through its constructor and through setTarget, and its Javadoc link names setTarget(JI). The same opaque JI type appears in KeyPadPanel.setKeyHandler, KeyPadTabs.setKeyHandler, FocusHandler, PinEntryView and ConfirmPinView. FI, the listener that consumes every key except backspace, is just as unclear. I am renaming JI to PinField and FI to BackspaceOnlyKeyListener. The new names describe each role, and the change is pure renaming: no signature gains or loses parameters and no logic moves.

In this file, the field, both method parameters and the {@link} reference all have to switch to PinField. If I miss the link, the Javadoc is left pointing at a type that no longer exists. Since both classes are renamed, their files have to be renamed with them, and every constructor call site needs updating. I also need to grep the rest of the project for leftover JI or FI references. Apart from compiling, nothing needs testing. Still, it is worth confirming that keypad presses reach the field that has focus in both the PIN entry view and the confirm view.